The quota ("额度") order type is written as the bare number 5 all over the order, submit, refund and after-sale code, while other types such as REBATE and PROJECT use named constants. We want it referenced by a name, so readers know what it means and a value change happens in one place.

In SubmitOrderActivity, quota items get orderType and skuOrderType set to 5, and onOrderTypeClick compares orderType against 5 to open the quota dialog. REBATE in the same branch already goes through OrderType. The same literal 5 appears in ActivityType, MyOrderModel, SubmitPerformanceOrderModel, the order detail and after-sale screens, the refund flow, QuotaItemAdapter and the filter popup. Some of these sites carry comments like "5: 额度提单" only to explain the number. That is fragile: a typo or a changed server value would fail silently.

I'll give OrderType a quota constant next to REBATE and PROJECT, holding the same value 5. Then I'll replace every literal at once, including OrderType.getString(5) in the filter. Since the value stays the same, behaviour should not change. QuotaItemAdapter needs an import of OrderType. The remaining stray 5s probably need a project-wide search. A test should check that the constant equals 5 and that ActivityType still maps it to QUOTA.